Tactics tags and head-to-head result badges on the comparison screen can show the wrong colour. Setting one row's colour seems to repaint the same tag in other rows, so every tag ends up the last colour set. Each tag and badge should keep the colour of its own text.

Right now FootballTeamTacticsAdapter casts the background of tvLeftTag and tvRightTag to GradientDrawable. It then calls setColor with Color.parseColor of getRemark() or getPayment(), and only when that string is non-empty. MatchHistoryDetailAdapter does the same for tvMatchDesc, and it also sets a 2 dp corner radius. Drawables inflated from one resource share their constant state, so setColor on one row's background probably changes every view that uses that shape. The last bind wins across the list. Calling mutate() before the cast gives each view its own state, and it keeps the existing cast and the parse-or-throw behaviour. The other choice is to build a new GradientDrawable per bind, but that would repeat the shape's other attributes in code. mutate() leaves them in the resource. An empty remark still leaves whatever colour the view already has. With recycled views, that is the colour of the row it showed before.

The fix has to go into both adapters, because the history badge has the same sharing problem. The test should load the comparison screen and walk the host tactics, away tactics and match history lists. For every non-empty tag or badge, it should check that the GradientDrawable colour equals the colour expected for that text. For example, 很强 maps to #E84A3C and 平 maps to #4CAF50.